The floating-window permission code in HomeActivity is hard to read because of its local variable names. The intent that opens the app-details settings page is called localIntent. The reflective checkOp lookup juggles localClass, arrayOfClass, arrayOfObject1 and a bare m for the returned mode. Anyone auditing why the permission prompt shows or doesn't show has to decode these names first. I want the names to say what each value is: the AppOps class, the parameter types, the call arguments, the returned mode. Behaviour must stay exactly the same.

Right now the settings button saves the floating-window preference. It then builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with this package's URI, starts it, and dismisses the dialog. The check method takes the object's class and builds a three-entry parameter array (int, int, String). It looks up checkOp by reflection and invokes it with op 24, Binder.getCallingUid() and the package name. It then compares the resulting int against AppOpsManager.MODE_ALLOWED. All of that logic is fine. The trouble is the names: localIntent, localClass, arrayOfClass, arrayOfObject1 and m tell a reader nothing. The single-letter m in particular hides that the value is an AppOps mode.

I'm doing a pure rename. The intent becomes intent, the class becomes appOpsClass, the type array becomes parameterTypes, the argument array becomes args, and the result becomes mode. I'm deliberately not restructuring the reflection, for example into an array initializer or a direct AppOpsManager call. The existing comments already explain the failure path through the catch and the uid semantics, and I want this to be a no-risk readability change that is easy to review. The op code 24, the null checks, the MODE_ALLOWED comparison and the catch behaviour all stay as they are.

Nothing outside these two blocks needs to change, since every renamed name is a local. I still need to check that none of the new names (intent, args, mode) shadow or collide with a field or another local in the enclosing scope. args in particular could clash if the method already has a parameter of that name. There is no new behaviour to test. The existing behaviour is still worth pinning down: the settings button opens this package's details page, and the check returns true only when checkOp reports MODE_ALLOWED.